The async search task in VideosResultActivity casts values that already have the right type. It casts the web-service result to an ArrayList of VideoList, and it casts the first list element to VideoList before reading its next-page token. These redundant casts add clutter and hide the real types. Remove them without changing behaviour.

In the background work, the task builds a YoutubeSearch, sets its parsing method, and returns the result of callWebService with an explicit cast to ArrayList of VideoList. In the post-execute branch it casts result.get(0) to VideoList before calling getNextPageToken. In the very next statement it calls getVideoList on result.get(0) with no cast. So result is probably already typed as a list of VideoList. That would make both casts noise. The return cast only compiles cleanly without the cast if callWebService already declares a matching return type, and I still need to check that signature.

I'll drop the casts rather than wrap the call in a helper. Nothing else needs to change. The IOException handling stays the same, and so do the null return on error and the rule that videos are appended, not replaced. If callWebService returns a wider type, the compiler will show it. A test should check that nextPageToken and the appended videos still come from the first VideoList after a load.